The keyboard XML parsing class has drifted from the project's naming style. The one-shot default key size for the next keyboard uses an "s" prefix, and the attribute reader's fields are single letters (`a`, `p`, `kbd`), which makes its methods hard to follow. Rows and keys also carry edge-flag and popup-characters fields that are parsed from XML but that nothing appears to use. The class should read consistently and carry no dead state. Parsing results, size defaults and popup keyboards must behave exactly as they do now.

The class keeps two static ints, `sKeyH` and `sKeyW`. `setKeyH` and `setKeyW` fill them, and `parseKeyboardAttributes` prefers them over the Keyboard tag's `keyWidth` and `keyHeight` when they are greater than zero. They are reset to 0 at the end of the load, right after `mTotalHeight` is computed, so each value is consumed by exactly one keyboard. The nested `Attrs` reader holds a `TypedArray a` that is null for file keyboards, the `XmlPullParser p`, and the owning `Keyboard kbd`, which it uses for density when converting dp, dip and sp. Every method but `raw` branches on `a == null`, and with names that short the resource path and the raw-string path are hard to tell apart.

The naming fix itself is mechanical. I'll rename the statics to `mKeyH` and `mKeyW`, which are still static, so the consume-once behaviour doesn't change. In `Attrs` I'll use `mArray`, `mParser` and `mKeyboard`. One thing needs care. Inside `ints`, `dim` and the other methods there are locals and parameters such as `v`, `s`, `n`, `index`, `name` and `base`, and the renamed fields must not shadow or be confused with them. `dim` in particular uses `mArray` in several branches and `mKeyboard.mDensity` in the dip and dp conversions. I'll read each method after renaming rather than trusting a blind replace, because `a` is also a local name in `parseKeyboardAttributes` and in the `Row` and `Key` constructors, where it refers to an `Attrs` instance. Those locals stay as they are.

The second part is dead state. `Row.rowEdgeFlags` is read from `rowEdgeFlags` and then only copied into `Key.edgeFlags` by the Row-based key constructor. `Key` then ORs in `keyEdgeFlags`. `Key.popupCharacters` is read from the `popupCharacters` attribute. Before deleting these I have to search the rest of the project, especially the keyboard view and its popup handling. If the view builds a mini keyboard from `popupCharacters`, or checks edge flags for touch slop at the edges, then removing them would change behaviour and I'd have to keep them. My expectation is that popups go only through `popupResId` and `popUpName`, which I'm leaving alone. Once the fields are gone, XML that still sets those attributes just has them ignored. That is harmless, since neither reader fails on an attribute it doesn't ask for.

I won't take a wider route, such as making the size override an instance parameter passed into the constructor. That changes the public `setKeyH`/`setKeyW` contract that callers rely on, and this task is about readability, not redesign.

The neighbouring cleanups fit the same theme. The IME class drops unused activity fields and a no-op dictionary-list case, and expands dense ternaries into plain ifs. The key tests stop injecting raw codes and drive the real gestures instead: flicks, holds and a popup helper that now lives on the harness. Those need to keep passing, because they exercise parsing end to end.

For tests, I want to pin down a few things. After `setKeyH` or `setKeyW`, the next keyboard's default key size equals the given pixels, and the keyboard built after that falls back to the XML value. A file keyboard with `dp`, `%` and `%p` sizes still resolves against density and display size. Key codes given as a comma list or as a single integer parse as before. A key with a popup keyboard still opens it on long press. A project-wide search for the removed field names should come back empty before I finish.